When the "api.base" system property is set, API calls made through HttpService go to that base, but pictures loaded with Glide still go straight to the app's real API hosts. In a local or test setup, images therefore fail to load or come from the wrong server. Picture fetches should follow the same redirect, timeouts and client behaviour as the other API requests.

Right now App.onCreate builds an OkHttpClient with 20000 ms connect and read timeouts and the ApiBaseInterceptor, and hands it straight to OkHttpUtils.initClient. That client is the only place the interceptor exists. Glide never sees it. By default Glide fetches through its own HttpURLConnection-based loader, so the "api.base" rewrite never applies to image URLs on the app's hosts. The fix is to keep the built client in a local variable, pass it to OkHttpUtils as before, and register the same instance with Glide. I can do that by replacing the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory(client). I prefer reusing the one client over building a second one for Glide: the timeouts and interceptor cannot drift apart, and the two share one connection pool. I also update the class comment to say that Glide uses the client too.

This needs the Glide okhttp3 integration artifact as a dependency, so the build file probably has to change. I should check whether the project already has an AppGlideModule or a manifest GlideModule that registers its own loader, because that would clash with this replace. Calling Glide.get in onCreate initialises Glide early, which should be harmless. A test should confirm that, with "api.base" set, a Glide request for an image on an app API host reaches the local base, and that image URLs on other hosts are left alone.